The unpaid-orders list test still spells out its own failed-load scenario: network loss, then the server's "请先登录" refusal, then restoring the uid by hand. The other list tests check this differently. Every list screen should be checked the same way. That includes confirming the page counter stays put and that the session is restored properly afterwards.

In the order test, the unpaid tab's XRecyclerView is checked inline. It goes offline and pulls, expects "获取数据失败" after a load-more, then comes back online and logs out at the server. It expects "请先登录" and finally puts the uid back into OkGo's common params by hand. Near-identical copies live in the task and shop tests, and each drifts slightly. Some also assert mPage through reflection and some don't. Repairing the session by poking OkGo's params is fragile, because it only patches one parameter rather than redoing the login setup.

I'll have this test call the shared failedLoadsEnd in the base test case instead, passing the unpaid fragment and its list. That helper refreshes the list the way the list itself starts a refresh. It asserts that each indicator ends, asserts that the page stays at 1, and restores the session through CJAppliction's loginInitConfig. With that, the OkGo import can go. The follow-up load-more must still reach 11 items, which proves the session really recovered.